The railway order list adapter still depends on ListUtil for the train type shown next to each trip number. Those helpers are being consolidated into the project's train and railway utilities. The adapter should move over with them so it keeps compiling and shows the same "tripNumber(type)" label.

Right now the adapter imports ListUtil and builds the train label as item.tripNumber, then ListUtil.getTrainType(item.tripNumber) in parentheses. The other railway code is switching to TrainUtil. The sort listener and the query callback now call TrainUtil.assideTripList where they used ListUtil.toDisplayList. So this adapter is probably the last place still tied to ListUtil's train-type helper. I'm replacing that call with TrainUtil.getLineType and changing the import to match.

I'm keeping the label format exactly the same, with the tripNumber and the type in parentheses, and updating the comment. The other fields stay as they are: order date, the two stations, and departure date and time joined by a space. I still need to check that TrainUtil.getLineType returns the same text as the old helper for every trip prefix, including null or unusual trip numbers. I also need to confirm nothing else still imports ListUtil. A test should pin down the rendered trainId text for a few sample trip numbers.